The extracted flow collectors for career information and waybill screens write state fields that don't match the real UI state (isLoading, driverVehiclePhoto, cardNumber, and similar). The view model still collects inline. Align the collectors with the actual state fields so the view model can delegate to them without changing behaviour.

Right now DriverLicenseCollector copies isLoading, driverVehiclePhoto and cardNumber into the state. But CareerInformationViewModel's inline collect blocks set showLoading, dlfUrl and driverLicense. So the collector is out of step with the state class, and the view model probably doesn't use it. I'll rename the fields to showLoading, dlfUrl and licenseNumber. On success the collector sets driverLicense from getOrThrow() and copies licenseNumber out of it. Calling getOrThrow() is fine here because isSuccess has already been checked. On failure it only clears showLoading and stores the photo path. The earlier license data stays as it was.

I'm renaming fields rather than adding aliases to the state class, because that class is what the screen reads. The sibling pieces need the same fix. The certificate collector should write qcValidDate and qcUrl. The onStart and onError helpers and the waybill collectors should use showLoading. Those waybill collectors also need to drop the it. lambda form. After that the view model can pass the collector objects to collect. Tests should check that success sets licenseNumber equal to driverLicense.licenseNumber and clears loading. They should also check that failure updates only dlfUrl and showLoading.